The coroutine job that runs when a screen launches keeps its route in a field named `placement`, and its constructor takes that value as an anonymous `str`. That name suggests an ad placement, but the value is a navigation route. It is compared with the home tab's route and logged as a screen view. This misleads anyone reading how scene switches and screen-view analytics are triggered. The field, the parameter and the comments should all say that the value is a route. Behaviour must stay exactly as it is.

Today `ScreenLaunchJob` stores its first constructor argument as `placement`. `create` passes it on unchanged. In `invokeSuspend` it is read into a local `str`. If it is non-null and not equal to `HomeTab.INSTANCE.route`, the job calls `onSceneSwitch` on the ad manager with the activity. It then calls `AnalyticsManager.logScreenView` with that same string. The value is used as a route, compared against a route and logged as the screen name. "Placement" is the wrong word, and it sits right beside an `AdManager`, which makes the confusion worse. The class comment repeats that name too.

The change is a pure rename: the field, the constructor parameter and the local all become `route`, and the comments say "route". I am not moving the argument to a different position. The constructor comment warns that order matters to callers. Changing the position would mean touching every call site for no gain, so the order of route, ad manager, activity, analytics and completion stays the same.

The null check and the `equals` call on the known non-null string stay as they are. So does the rule that the home tab is skipped. The ad manager is still notified before the screen view is logged. This matches the tab-click branches in `NavActionCallback`, which call `onSceneSwitch` and then `logScreenView` with the same route. Those branches and `ScaffoldContent` and `ScreenContent` are being renamed in the same spirit. Any code that reads the public `placement` field directly would break, so I will search for it. I expect no test change is needed beyond the existing one. A check worth keeping is that a non-home route triggers exactly one scene switch and one screen-view log with that route, and that a null route or the home route triggers neither.